The circular menu view, like several view models, uses LiveData through opaque names: an aliased import of `E_2` and calls to `.h(...)` and `.g(...)`. Nobody can tell what these calls do. The code should read as ordinary `MutableLiveData` usage so that maintainers can follow how the selected index is updated.

In `LMCircularMenu`, `selectedIndex` is a `MutableLiveData` only through an alias of `androidx.lifecycle.E_2`. The touch handler updates it with `selectedIndex.h(touchedZone)`, and `setSelectedIndex` calls `.g(selectedIndex)` before `invalidate()`. The other view models and `CommonHelpers` use the same unclear names, sometimes without the alias. Judging from how they are used, `h` is the posting setter and `g` is the direct setter. So I map `h` to `postValue` and `g` to `setValue`, and in other files `d()` to `value`. That keeps each call site's threading behaviour as it is. Swapping them would change when observers fire, so no call site switches between posting and setting.

The import becomes the plain `androidx.lifecycle.MutableLiveData`, so the declarations keep compiling. The further files not covered here still need a look for leftover `E_2` references. A test should check that a touch in a valid zone posts that index, and that `setSelectedIndex` makes the value readable right after the call.